Tidy up the Nether travel code so it reads cleanly without changing what it does. In the step that creates a new counterpart Nether portal for an unlinked Moria frame, a throwaway local just duplicates the entry frame. That makes the portal-creation path harder to follow than it needs to be. This is part of a wider readability pass that also replaces vague names and magic numbers elsewhere.

When no link exists, travel starts from a Moria frame, `outbound` holds, and the entity is not a spectator. In that case the code copies `entryFrame` into a local `old`. It then uses `old` three times: for the axis passed to `createPortal`, for `alongX()` when it builds the counterpart `NetherLinks.Frame`, and as the first half of the new `NetherLinks.Pair`. Nothing reassigns either variable between the copy and those uses, so `old` is just an alias. Its name suggests a previous frame that gets replaced, which misleads the reader. I'll drop the local and refer to `entryFrame` directly.

The scale computation, border clamping, POI search and the `no_space` message stay as they are. Behaviour should not change. I still need to check that `entryFrame` is never reassigned inside the search loop, and that it is effectively final if any lambda captures it. The `t -> t.is(...)` predicate does not use it, so that looks fine. The other files are tidied in the same spirit: the redundant cast in `NetherLinks.get`, named road constants, and clearer loop variables. A test should confirm that a first trip from a Moria frame still creates a Nether portal on the entry frame's axis, and stores a pair whose Moria side is that entry frame.